The shared helpers this screen depends on are spread across inconsistently named packages. The click listener classes, the base activity, and the app-wide utilities each sit somewhere different, and two click dispatchers share confusing names. Preference reads also go through a long accessor name that other screens are moving away from. I want the timeline display settings screen to compile against the reorganised helper packages and the single preference accessor. Its behaviour must stay exactly the same: which display type is checked, and which timeline switches are on.

Right now the screen wires two click handlers. Tapping the detail row goes through ClickDispatcher with code 11, and tapping the simple row goes through a differently named ItemClickDispatcher with code 14. It extends BaseActivity from a base package and reads preferences with AppUtils.getPreference from util. Detail mode is on only when "event_show_detail" reads as exactly 1. The two check icons get opposite visibility. "display_timeline_flags" drives the summary, evening and plan switches. Both reads default to the Integer 0.

The helpers are being consolidated. BaseActivity now lives in app.ui and AppUtils in common, and AppUtils exposes a generic get(defaultValue, key) that picks the MMKV decode method from the default's type. The detail-row listener comes from app.click. The simple-row listener is a second class also called ClickDispatcher, in app.click2. Since one simple name cannot be imported twice, I reference the app.click2 one fully qualified inside initListeners. Renaming either class would avoid that, but it would ripple into every other user of those classes, so qualifying it here is the lighter option. ViewUtils in ui and ArraysKt stay as they are.

The main thing to watch is the default's type. get dispatches on instanceof, so defaultValue must stay an Integer. A Long or a boxed literal of another type would go through a different decode path and could read the wrong stored value. I keep the Integer 0 and the same Number-to-int conversion. The comparisons stay exactly as they are: == 1 for detail, and the ArraysKt.contains checks for each switch.

Other callers of getPreference, and other imports of the old packages, have to move together with this screen, for example the TTS screen and the event adapter. I still need to check the remaining files for leftover references to base.BaseActivity, util.AppUtils, listener, or click.ItemClickDispatcher. A test should pin down the visible state. A stored 1 should show the detail check and hide the simple check. An unset value or 0 should do the reverse. Each switch should reflect "display_timeline_flags" the same way as before.